Building the `SelectSportViewModel` through its Koin definition fails or picks up the wrong bindings. Its repository, mapper and sorter dependencies are resolved only by the constructor parameter types. The factory needs to resolve each dependency to the specific implementation the app relies on, so the screen's view model builds reliably.

Right now `SelectSportViewModelDefinition` calls a bare `scope.get()` for every constructor argument. Koin then infers each type from the parameter. If the parameters are typed as interfaces or shared abstractions, there are probably several candidates registered, or the modules register the concrete classes instead. In that case lookup by the inferred type either throws a missing-definition error or returns a different binding than intended. I'll pin each argument explicitly: `BrireMexFilterRepositoryImpl`, `SportsIdsSortingRepositoryImpl`, `MainRepositoryImpl`, `SportsFilterImpl` and `SportsSorter`. `appReport` stays inferred, since that one resolves fine.

I prefer explicit type arguments to adding qualifiers or changing the module bindings. They keep the fix local to this definition and leave the other consumers untouched. One point still needs a check: each of those concrete classes must actually be registered under its own type in the module, and must be assignable to the matching constructor parameter. A test should start the Koin graph, ideally with a module `verify()` check, and assert that `SelectSportViewModel` resolves without error.